Image loading in the app is spread across several helper classes and method names (ImageLoader, ImageLoadHelper, ImageLoaderUtils, and ImageLoader2's load, display and loadItemImage). Callers are inconsistent and hard to maintain. The goal is one Glide-backed loader with a single, consistent call for plain and fixed-size images, including the brand grid.

In BrandAdapter the brand icon is loaded with ImageLoader2.load, at a size of 120 when columns is 4 and 150 for any other column count. The tick drawable is picked the same way. Other screens call different helpers or different ImageLoader2 methods, so behaviour such as disk caching and empty-URL handling probably differs from one call site to the next. I'm consolidating on one ImageLoader2 that has a loadImage overload taking a size. It decodes at size by size, caches everything on disk, and returns without doing anything when the view is null or the URL is empty.

Here I only rename the two calls to loadImage and keep the 120 and 150 sizes and the tick logic as they are. Every other caller of the old names, and every import of the old helper classes, has to move over as well, otherwise the build breaks. A test should check that the four-column grid requests 120 and other column counts request 150, and that an empty icon URL leaves the view untouched.